When a printer session becomes available, the keep-alive can close it while the printer client is still being launched, so the session drops just as it should start printing. It should stay open through that launch, in both places where the session turns "Available". The printer tests also need to be reliable. The message-queue test can fail at random because the host's first print job, finishing late, overwrites the status that the test checks.

Today the session handler has two paths that mark a printer session ready: the first-buffer branch, and the branch that sets the session name and title. Both put "Available" on the host status line, set the job status to idle and set bAvailable. In the first-buffer branch the printer client is launched afterwards. Nothing tells frameScs that a client launch is under way, so the keep-alive can treat the quiet period as a dead session and close it. I will call frameScs.setPrinterClientDelay() just before putStatusLineHost("Available") in both branches, so the grace period starts before anything can observe the session as available. I am adding it to the second branch too so the two ready paths stay the same.

On the test side, startPrinter returns as soon as the messages column reads "Available". The host's job may still be printing at that point. In the message-queue test, that job's byte count can land after the test's own status assertions and replace what they expect. The test should first wait until the printout exists and contains the form feed, and only then set up msgboxThread. The first test already waits this way, resolving Printed/<profile>/Jadvantage0.txt from SessData. So I will move that wait into a shared helper that returns the path, and call it from both tests rather than copy it. The tests should still require the exact printout header and that queued messages arrive only after the job has finished.